The purchase-result runnable in app.presenter still refers to MainController and EditorItemsAdapter, and it reaches the sticker list through the editor settings' `panel` field. Elsewhere the project now uses MainPresenter, MultiTypeAdapter and the settings' `stickerPicker`. Until this runnable follows, it will not compile against those types. After a purchase, the bought-state refresh of the sticker rows has to keep working exactly as it does now.

StringActionRunnable carries an owner, a string argument and a kind. Kind 0 reads the owner's viewHost and schedules a delayed task, which checks the host again itself because the activity may finish during the 100 ms. Every other kind marks the argument as bought on the activity's adapter and then calls notifyItemRangeChanged over the whole editor item list with the "UPDATE_BOUGHT" payload. Right now that owner is typed as MainController, and the list is reached as ImageEditorSettings.panel.adapter with type EditorItemsAdapter. Those names have been replaced across the project, so this class has to be retyped to match.

The fix is only a rename. The owner field, the constructor parameter and both local `controller` variables become MainPresenter. The adapter import and the local variable become MultiTypeAdapter, and the access path becomes stickerPicker.adapter. I'm keeping the local name `controller` and the switch structure unchanged so that ListActionRunnable and ActivityRunnable keep reading the same way; they get the same treatment. The viewHost null check and the isFinishing check stay as they are, and so do the payload string and the full 0..getItemCount() range. Rows probably key their partial rebind on that payload, so it must not change. I still need to look at whoever constructs StringActionRunnable and confirm they pass a MainPresenter. I also need to confirm that MultiTypeAdapter treats the payload the way the old adapter did.

A test should check two things when the non-zero kind runs with a live host. First, addBought receives the argument. Second, one range change covering every item is posted with "UPDATE_BOUGHT". It should also check that nothing happens when viewHost is null or the activity is finishing.